The mobile-number change request model doesn't line up with the rest of the OData layer. Its property handles are declared with a type name that the runtime library no longer exposes under that name, so the class is out of step with the other painter models. Callers also look up handles on it as newMobileNumberProperty, requestedByProperty and isActiveProperty, and none of these exist today. The model should compile against the library as it stands and expose those three handles, so that code using them builds and resolves the right entity properties.

Today PainterMobileNumberChangeRequestModel imports Property from the OData package and declares every static handle with that type. That covers idProperty, painterIdProperty, requestedMobileNumberProperty, statusProperty, assigneUserTypeProperty and isWorkFlowApplicableProperty, plus the still-unset remarkProperty and escalationTypeProperty. Each initialised handle comes from EntityClasses.painterMobileNumberChangeRequestModel.u with a property name. The sibling models work against the library's z5_2 type instead. PainterNameChangeRequestModel and PainterModel are being moved the same way, with DataValue becoming d2_2 in PainterModel. So the fix here is to import z5_2 and retype every handle. The field names and the lookup strings stay exactly as they are. I would rather not keep a Property alias around, because mixing the two names in one class is what already breaks consistency.

The second part is the handles callers ask for that the class never declared. I'll add newMobileNumberProperty, requestedByProperty and isActiveProperty. They go after the static block, each looked up by name: "NewMobileNumber", "RequestedBy" and "IsActive". This is the same pattern LearningModel and PainterTrainingModel are getting, with a short comment saying these exist for callers. I'm declaring them as initialised fields rather than folding them into the static block's reference-free lookups, because callers need a field to read. One edge case needs a check. The block of names looked up without keeping a reference may already include some of these properties. Looking one up twice through u should just return the same handle, but it's probably worth confirming that u does not register or throw on a repeat.

For tests, I want each new handle to resolve to a non-null z5_2 whose name matches the string passed in. The existing handles should still resolve to the same names as before. remarkProperty and escalationTypeProperty should stay null unless something assigns them. Callers across the codebase that declared locals as Property will need updating too.